Two bugs in the goods spec picker. After logging out, "buy now" no longer asks the user to log in, and goes on as if they were still signed in. When a guest adds the same spec to the cart a second time, the count on their local cart row should go up, but it does not. Both flows should work correctly.

The buy-now path in Specification only sends the user to landing when app.getPASSWORD() is null. A logout probably leaves the password as an empty string instead of null. So a logged-out user passes the check and moves on to checkout. I will treat an empty password the same as null, so both cases show the "请先登录" toast and open landing. I won't change what logout stores, because other code may depend on the empty value.

In the add-to-cart path, the code finds the row with the matching goods id and specs id, sums the counts, and then calls opera.update with a hard-coded "0" as the spec. That spec argument probably forms part of how the row is matched. With "0", the update misses the guest row for a real spec, so the count never rises. Passing GuiGeId fixes this.

Tests should check three things. With the password set to "", buy now should open landing. With a real password set, it should still reach ConfirmrThePayment. Adding the same spec twice as a guest should leave buy_num at "2" in the local cart.